Scanning a barcode on the shop product price screen of an invoice should fill in the item's stock from the invoice's store and its sale price from the invoice's price list, together. Today two near-identical tests each check only one half: one sets only a store, the other only a price list and a different store. Nothing checks the real case, an invoice with both, so a scan that loses the price list once a store is set would still pass. I want one test covering that combined scan, with less repeated setup.

The stock test puts a firstInventory row for P-200 in store 2 with amount 7. It builds a request with store code 2 and opens ShopProductPriceActivity with STORE_CODE 2L. After the scan it waits for an edited model and asserts a stock of 7. The price test puts a prices row for product code 2, unit code 1, with Price2 of 6500. Its request carries only price list code 2, and it opens the screen with STORE_CODE 1L. It waits for two source products, scans "6260000000017", and asserts a sale price of 6500. Each test sets only one of the two values, so neither checks that both reach the scanned item.

A real invoice has a store and a price list at once. The case that matters is whether one scan gets both. The split tests can't catch code that reads the price list only when no store is set, or the other way round. They also repeat the same intent and activity setup almost line for line.

I could keep both tests and move the shared setup into a helper, as two of the other test classes here do for repeated setup. That would still leave the combined case unchecked. So I'll fold the price setup into the stock test and rename it to say it takes the stock and price of the invoice store and price list. It will insert the inventory row and the prices row, and set both store code 2 and price list code 2L on the request. STORE_CODE stays 2L so the stock assertion still holds. The second test then goes away.

The test should pin down that the single scanned item has stock 7 and sale price 6500 together. The prices row is keyed on Price2. I should probably check that the column for price list 2 is what the screen reads, or the price half would fail for the wrong reason. The stock test's wait for loaded products and its barcode scan, which I'm keeping, also still need a look to confirm they match the ones in the price test I'm dropping.